The notification-settings shortcut picks its intent extras by comparing the SDK level against the bare numbers 26 and 25. That makes the intent hard to read and easy to get wrong. The version checks should use the named Android release constants, and the behaviour on every API level must stay exactly the same.

In NotificationHelper, the intent with action "android.settings.APP_NOTIFICATION_SETTINGS" branches on Build.VERSION.SDK_INT. At 26 and above it puts android.provider.extra.APP_PACKAGE plus the channel ID from AppNotifyConfig.notifyChannelMessage. At 25 and below it puts app_package and app_uid. The comments already name the releases (8.0, 7.1), but the conditions use raw literals, which readers must decode. I'll swap 26 for Build.VERSION_CODES.O and 25 for Build.VERSION_CODES.N_MR1. These map to the same integers, so every branch stays as it is.

The else-if is redundant, since anything below O is already at or under N_MR1. I'll still keep its shape and only rename the bounds, so the edit is a pure readability change. A test, if any, should check that API 26 gets the extra.APP_PACKAGE and channel extras and that API 25 gets app_package and app_uid. Other hard-coded SDK checks in the project probably deserve the same treatment and need a look.